The network callbacks in MyStudyMenuActivity and the other pages and presenters annotate their parameters with the project's own `annotation.NonNull2` and `annotation.Nullable2`. These should use the standard JetBrains nullability annotations, so tooling understands them and the codebase stays consistent.

Right now MyStudyMenuActivity imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the `onError` and `onSucc` overrides of its `JsonResponseCallback`. `call`, `e` and `t` are marked non-null, and `msg` and `errcode` are marked nullable. The same pattern repeats in the other activities and presenters, such as AddressPresenter, LocationPresenter, ApplyDetailActivity and TissueActivity. I want the whole app on `org.jetbrains.annotations.NotNull` and `Nullable`. The IDE and Kotlin interop read these annotations, so their meaning is clear.

The swap is one-to-one. NonNull2 becomes NotNull and Nullable2 becomes Nullable, and every parameter keeps its nullability. The method bodies do not change. Where a file has no other use for `Nullable`, as in WarningListActivity, I can fully qualify it or import it; either works. The `annotation` module probably still needs a check, to see whether anything still depends on it. There is no behaviour change to test, so compiling cleanly is the real check.